When the applet class cannot be loaded, for example because the class is missing or there is no loader for its dependency id, the loader only logs the failure and hands back null. Launch then carries on with no applet. The failure should reach the caller as an error with its cause attached, so the launcher can report that the applet could not be loaded.

Right now loadApplet catches any Throwable raised while it loads the class, logs it at finest level, logs it as thrown, and returns null. The caller never learns why. The comment on addAccessoriesToApplet says that null comes from this failure path, and the method's null guard just returns, so the failure is quietly dropped. Instantiation failures, by contrast, already propagate. I'll rethrow from the catch as a ClassNotFoundException named with config.getAppletClassName() and carrying the original Throwable as its cause. That exception is already in the method's throws clause, so the signature stays the same and callers already handle it. Adding null checks at each caller would spread the problem around instead of fixing it.

The catch covers every Throwable, so Errors will also come out as ClassNotFoundException. That is acceptable, because the cause is kept. I'll keep the null guard in addAccessoriesToApplet and correct both comments. A test should launch with a class name that does not exist and check that the launcher shows its applet-loading error rather than going on without an applet.